When a data path is scanned, Btrieve files listed in the data dictionary can be processed twice: once from the directory listing and again from the dictionary's relative-file list. Also, the old-format (pre-6.x) warning can fail to appear, because a later file in the scan clears the flag that an earlier one set. Pre-6.x files in subdirectories are also identified by their bare name instead of their path relative to the data path. Each file should be handled once, the warning should appear whenever any old file is found, and old files should be identified the same way as other files.

Right now the scan walks the top-level directory listing and then walks every name from m_ddf.findRelativeFiles(), calling insertIfBtrieveFile on each. A dictionary entry that sits directly in the data path therefore gets inserted a second time. I only want the dictionary pass to pick up what the listing missed, mainly files in subdirectories. So before inserting in that second loop I check whether an item already exists under getDBFileName(f), and skip the file if it does. I am using that key rather than the raw relative name because it is probably the name insertion registers items under. I still need to confirm that getDBFileName produces the same key for both passes.

The flag bug is a plain assignment. m_oldBtrieveFileFound takes the result of testForPre6XFile for each pre-6.x-looking file, so a later file that tests false overwrites an earlier true, and warnPre6xBtrieveFilesFound never runs. The flag should only ever be set to true during a scan, and the existing reset after the warning keeps each scan fresh. Separately, testForPre6XFile builds its DBURI from item.getName(), which drops the subdirectory part. It should use getDBFileName(item) so the URI matches how other files are named. Tests should cover a dictionary file at the top level being inserted only once, a subdirectory file still being found, the warning surviving a mix of old and current files, and the URI carrying the relative path.